The device screen tests miss three behaviours that are easy to break again without anyone noticing. On the 2 Days graph, holding a finger down to the right of the newest reading must show that newest reading's date, not the first reading's. On a grain bin device with Cable 2 selected, touching the plot must show Cable 2's sensor values in the line rows, not the first group's. Pressing Done on an untouched flat-rate speed field must keep the field's own speed and queue it, not the hours field's value. I want the existing tests to check each of these.

The phone graph test currently opens the graph, checks that the axes draw three lines and that the "Battery Voltage (V)" row is in sight, then moves on to Info behind More. The grain bin test selects Cable 2 and checks the group label and the three sensor lines s1 to s3. The speed widget test taps the flat rate button and goes straight to the depth field. None of them touches the plot or presses Done on the speed field. That is exactly where these behaviours live, so I am adding checks to these three tests rather than writing new ones. They already have the right device and state set up.

For the graph case I first switch to 2 Days by tapping the `two_days_title` text. Then I need a finger held down near the right edge, not a full tap. The date label is what a held finger shows, and a tap's release might hide it again or let it settle somewhere else. So I build a single ACTION_DOWN MotionEvent at the plot's on-screen location plus its width minus 2, at half its height. The small inset keeps the point inside the plot but past the newest reading. I dispatch it to the window's decor view so it goes through normal touch routing, then recycle it. I wait up to 5000 ms for `currentDateLabel` to come into sight.

I do not hard-code the expected date. I take the last entry of device 100101's `history` from the fake server's data, multiply its `t` by 1000 and format it with "EEEE, MMMM dd, h:mm a". I set the formatter's time zone to `fragment.thisUnit.timezone`, so the check does not depend on the machine's zone. I still need to confirm that this pattern matches what the label actually uses. If it does not, the assertion fails for the wrong reason.

For the grain bin, an ordinary `tapOnScreen` on the graph view is enough, since I only care about the values the rows show after a touch. I walk the children of `selectionList` and read each `detail_text_label`. I keep only rows that are in sight, so recycled or off-screen views do not add stale text. Then I compare the first three values with "60.00", "62.00" and "72.00". Those numbers have to match Cable 2's sensors in the fixture data at the touched point, and they need to differ from the first group's values, or the check proves nothing. I still need to look at the fixture to confirm both. I use `subList(0, 3)` because more rows than the three lines may be present.

For the speed field, I scroll to the SpeedWidgetView after selecting flat rate, bring `textField1` into sight and tap it. Then I call `onEditorAction` with IME_ACTION_DONE without typing anything, and idle. The widget may be rebuilt after Done, so I fetch it again with `scrollTo` before asserting. It must still be in sight, still read "50.0", and `pendingCommandView` must show "50.0%" as the queued flat rate speed. The rest of the test, which sets depth to "1.2", continues from there unchanged.

The two graph checks also save a screenshot through `AppRunner.show`: "device-graph-touched-right" and "device-grain-bin-graph-touched". If one of the assertions fails, the picture shows what the user would have seen. Only the test file changes.